In the flight transfer list screen, the code that hands cabin results to the left and right flight adapters repeats a cast on the response data that adds nothing and clutters the line, probably with an IDE warning. It should read plainly while behaving exactly as it does now.

When a cabin query succeeds and the list is non-empty, each callback checks `(resBean?.data as PlaneCabinResponse?) != null`. If the check passes, it casts the same value again and reads `cabin_infos` into `setSubDate(..., 0)`. Otherwise it passes null. The second cast is redundant. Either the data is already typed as `PlaneCabinResponse`, or the cast in the condition smart-casts it, as long as `resBean` and `data` are stable. I'll confirm which case applies when I compile. I'll replace the inner cast with a plain safe call, `resBean?.data?.cabin_infos`, in both the left and right callbacks, so the two stay symmetric.

The whole conditional could also collapse into just the safe call, because a null `data` already yields null. I'm keeping the condition with its cast for now. If the smart cast is what makes the safe call type-check, removing it could break compilation. Behaviour must stay the same: each adapter receives `cabin_infos` when data is present and null when it is absent, always with index 0. A test should check both sides.